The park notice list screen crashes in two situations. If Android recreates the screen, for example after a rotation or a process restore, the past-notices fragment comes back without its link to the host activity, and the first page of results crashes when it tries to fill the new-notices strip. It also crashes when a first-page response has no "newNotice" array because there are no new notices. After a recreation the notices should still load. With no new notices, the strip should simply be empty.

Right now OldFragment gets its ParkNoticeListAct only through the one-argument constructor. When the system recreates the fragment, it calls the no-argument constructor, so parkNoticeListAct is null. The page-1 handler then dereferences it to reach rvNewNotice. The doc comment on the constructor already admits this. The fix is to set the field again in afterCreate by casting getActivity() to ParkNoticeListAct. That runs whichever constructor built the fragment, and the class comment now says the fragment lives in a ParkNoticeListAct. I could instead pass the activity through arguments or use an interface callback. Both are heavier than needed, because this fragment only ever sits in that one activity. I'll keep the one-argument constructor so existing callers still compile.

The second crash is in the page-1 parse. json.getJSONObject("infobean").getJSONArray("newNotice") returns null when the server leaves out the key. We then call toJSONString on null. When the array is null I'll use an empty ArrayList, so the activity still gets a fresh adapter with no items, and the "replace, not append" behaviour stays the same. The shuttle detail screen has the same unchecked stations array, so I'll guard it there too.

The test should build ParkNoticeListAct, wait for rvNewNotice to get an adapter, and then recreate the activity. After recreation it should wait again and check the item count from the fixture. Then it should find OldFragment by R.id.fl_old_notice and drive a first-page response without newNotice. The expected result is an empty strip and no crash.